A few identifiers in the add-music activities and the contacts list adapter are misspelled or badly named, such as "songExplaiendView", "intiializeSelectSongButton" and "convertview". This makes the code harder to read and search. They should be renamed to correct, consistent names, with no change in behavior.

In RecordSoundActivity the private TextView field for the song explanation is spelled songExplaiendView. It is assigned once from R.id.call_ne_select_mp3_song_explained during view setup and read once, where it is hidden with View.GONE after a sound is recorded. SelectMusicActivity has the same misspelled field name. It also has a misspelled private method, intiializeSelectSongButton. The contacts array adapter calls its getView parameter convertview and its local consolidatedPerson, though the item is a ConsolidatedContact. Renaming all of these together keeps the two activities consistent, so a search for songExplainedView finds both.

The field is private, so renaming its declaration and every use inside the class is enough. The layout id stays the same, so the XML does not need to change. I should still check that nothing outside these classes, such as reflection or a string reference, uses the old names. There is no behavior to test beyond a clean compile. The recording flow should still hide the explanation text.